The article details screen's related-article rows should show which source each related article comes from, but today they can't reliably do so. The sources list is loaded only when the news list is shown, and only in the background, so opening an article, whether remote, by id or from saved articles, may happen before any source titles are available. Source titles should be ready whenever an article is shown. If the sources can't be loaded, the article must still open normally, with blank source titles rather than an error.

In NewsManager, getArticle, getRemoteArticle and fetchSavedArticle return the api or db observable unchanged. The sources list is fetched in only one place: the news-items path. There, when sources is null or configurationManager.sourcesReloadNeeded() says so, it subscribes to sourcesApi.getSources2() on Schedulers.io(), stores the list, records the retrieval date and applies titles to the items. That call is fire-and-forget, so nothing orders it before an article is delivered. The article path probably relies on adjustSourceTitles using whatever list is kept at that moment, which may be none.

Calling the existing fire-and-forget load from the article methods would still race the article emission. Instead, I'll pull the fetch-store-save step into one loadSources observable that both paths share. I'll also add a wrapper that flatMaps each loaded article. If sources is present and no reload is needed, it passes the article straight through. Otherwise it runs loadSources on io, maps the result back to the article, logs any failure under the same "Sources not loaded" message, and falls back to the article with onErrorReturnItem. A sources failure must never turn into an article failure. The saved-article path gets the same wrapper, because reading from the db does not populate sources either. The list path keeps its behaviour and its error log; only the loading is shared.

The detail activity also has to put getSourceTitle() into each related row's related_source view. Tests should check that the related rows carry the expected source titles once the article is visible. They should also check that, after a retry, an associate whose sourceId has no matching source shows an empty string and not a crash. One thing still needs a look: sources is written from an io thread and read elsewhere.